Opening the Layout tool in the photo editor does not show the layout strip right away. The activity keeps polling until the background thumbnails arrive, and a style with no thumbnails never opens the strip at all. The strip should open immediately, even when it is empty, with the selected item tinted pink once its thumbnail loads.

Today, after openPanel, the activity calls showListLayout. It checks whether the listLayout ViewGroup has any children, and until it does it reposts itself on a Handler every 50 ms. Only then does it call listLayout.setVisibleLayout(View.VISIBLE). The polling exists because setVisibleLayout dereferences itemLayoutSelected, which is null until loadLayout has created an item, and because each arriving thumbnail is tinted grey, so the pink tint has to be reapplied afterwards. If there are no layouts, the loop spins forever and the strip never shows.

The fix belongs in ListLayout, not in the activity's wait. When a thumbnail arrives, it should be tinted pink if its item is itemLayoutSelected and grey otherwise. setVisibleLayout should skip the tint when itemLayoutSelected is null. With that in place, the activity calls setVisibleLayout directly, and the Handler field and its import go away. The test should check that layoutListLayout is shown right after tapping btnToolLayout, before the strip has children. It should also check that a ListLayout with no thumbnails still opens.